The onboarding timeline UI does not compile against the current module setup. It points to resource classes in packages `app.R` and `app.res.R` that no longer match the app's resource namespace. Strings and the check drawable should resolve from the app's single resource package so the screen builds and renders again.

Right now this file imports `app.R` for strings such as `R.string.completed`. For the completed-step check icon it uses a fully qualified `app.res.R.drawable.ic_check` in `TimelineStepCircle`. Sibling files already import `com.selmenix.prevent.R`, and the path reminder card is moving to `R.drawable.ic_arrow_right_black` through that same package. So the resource namespace is `com.selmenix.prevent`, and the `app.R` / `app.res.R` references probably no longer resolve.

I'll switch the import to `com.selmenix.prevent.R` and make the drawable go through that plain `R` too. I won't add a second qualified import for a separate res module. That keeps one resource path per file, consistent with the neighbours.

I still need to confirm that `ic_check` and the `completed` string actually exist under the new namespace. A compile plus a render of the preview is the real check. A screenshot test of a completed step would confirm the icon and its content description still appear.